The chakram renderer registration hides the entity's real type behind a raw `EntityType` cast. This produces unchecked and raw-type warnings and loses compile-time checking that the renderer matches the entity. Registration should compile cleanly with proper generics and keep the chakram rendering as before.

Right now `registerEntityRenderers` passes `DuskAndDivinityModEntities.CHAKRAM.get()` to `event.registerEntityRenderer` through a cast to raw `EntityType`. The comment says the cast is there to satisfy the generic signature. That probably means `CHAKRAM` is declared with a type parameter that does not line up with what `ChakramRenderer::new` expects, maybe a wildcard or a base entity class. The raw cast hides that mismatch instead of fixing it. Any drift between the entity class and the renderer's type would then only show up at runtime.

I want to drop the cast and the `EntityType` import, and pass `CHAKRAM.get()` directly. For that to compile, the `CHAKRAM` registry object needs to be typed with the concrete chakram entity class. `ChakramRenderer` also needs to extend a renderer for that same class, so this probably means edits in the entities init file and the renderer. Both still need a look. The comment explaining that `get()` is valid in this event stays as it is. The check is a clean compile with no unchecked warnings, plus a thrown chakram still rendering in game.